The LiveData observer that refreshes the multiple-photos task screen and the contact-us screen no longer builds against those screens. It still reads the photo activity's old adapter field, calls a refresh method that is gone, and reads the contact-us "new request" button through a lazy holder. It should use each screen's current members, so that a photo sub-task update still refreshes its page, redraws the pager and updates the label, and the new-request button still shows or hides as the flag changes. Neither screen should change behaviour.

For a non-null photo sub-task item, the observer takes its index and files. It looks up the pager's fragment list and updates the fragment at that index. It then calls notifyDataSetChanged on the adapter and refreshes the activity. The adapter comes from multiplePhotosTaskActivity.pagerAdapter, the list from the public photoFragments field, and the refresh is updateUi(). The activity now keeps its adapter in photosAdapter, which I am exposing as a @JvmField internal field. It also makes updateLabel() public, so the observer can reach both. The adapter's list is reached through getPhotoFragments(). The contact-us branch reads newRequestButton.getValue(), but the button now comes from getNewRequestButton(), the same as the chat and call-us buttons in the rewards observer.

I am keeping the control flow exactly as it is. An index outside the fragment list still throws IndexOutOfBoundsException, and a null fragment entry is still skipped. The adapter is null-checked before notifyDataSetChanged, and the label update still runs when there is no adapter. I could add bounds checks or route everything through one activity method, but that would change behaviour in what should be a rename-only pass. I still need to check that photosAdapter's declared type, MultiplePhotosAdapter, can be assigned to the PhotoPagerAdapter local. If not, the local's type has to follow it.

A test should emit a sub-task item with a valid index and check three things: that fragment is updated, notifyDataSetChanged is called once, and the label reflects the photo count. It should also check that with a null adapter the label still updates. On the contact-us side, true should make the button VISIBLE (0) and false should make it GONE (8).